When a new chat message arrives while the app is running, for example in a private group, no local notification appears. The user has no way of knowing that someone wrote unless the chat screen happens to be open. A new-message notification is wanted, with ticker text of the form "Noah在Quiet… 发来：Anyone up for chess", so that incoming messages are noticed.

The network service already registers ChatNotifier with EventBus in onCreate, so it can build and show notifications. Nothing feeds it new-message events, though. The app sends a broadcast with the action "com.oblalio.groupdefine_app_broadcast_recive_new_chat_message_receive" when a message arrives, and no one in the service listens for it. I plan to register a BroadcastReceiver in the service for that action. It wraps the application context and the intent in a LaunchRequest and posts that to EventBus. ChatNotifier probably handles LaunchRequest off the main thread, which keeps onReceive short. I use the application context so the notifier does not hold on to the receiver's short-lived context. I could register in a manifest instead, but the service's lifetime already matches the period when the user is logged in. It also avoids duplicate delivery, so I keep the receiver dynamic and unregister it in onDestroy.

Other parts are involved too. GroupDetail.getMuteState returns msgBlock, which is the same field the getter just above it returns. It should return blocker, the shutup_status flag, so mute checks are correct. The test logs a user in, posts a message from another member of a private group, and asserts that the notification ticker contains the exact "X在Group发来：text" string.